The Partner model's accessors have meaningless short names like G, H2, i, f0, wb and xc. The same is true of PartnerGroup and PartnerReference and of their Realm proxy interfaces. This makes callers such as the view holders and PartnerJourneyStage hard to read and easy to get wrong. Each accessor should be named after the field it reads or writes, following Realm's realmGet$/realmSet$ convention, with behaviour unchanged.

Right now Partner implements PartnerRealmProxyInterface through twelve methods with opaque names. H2 sets type, G sets id, a0 sets name, h6 sets subtitle, Tb sets description and j6 sets logoUrl. The getters are b2, i, f0, xc, da and wb. The constructor calls these setters to fill its fields. The only way to know which field a method touches is to read its body, and the names clash across models in confusing ways. i() is the id getter on both Partner and PartnerReference, but on PartnerGroup the short names n, o, p and y0 mean something else again. I want every method named after its field: realmSet$type, realmGet$logoUrl and so on. That follows Realm's accessor convention, which the proxy interfaces in io.realm are expected to match.

Because these methods carry @Override, Partner has to be renamed in the same step as PartnerRealmProxyInterface, or it won't compile. The PartnerGroup and PartnerReference models and their interfaces get the same treatment so the three stay consistent. Every caller needs updating too: PartnerJourneyStage, PartnerViewHolder, PartnerGroupViewHolder, and the PartnerReference.copyOf and getter helpers. Other callers probably exist and still need a search. The bodies stay exactly as they are, so nothing should change in behaviour. A test should build a Partner through its constructor and check that each realmGet$ returns the value passed in. That guards against a setter accidentally being wired to the wrong field during the rename, which is easy to do with names like these.